A report's "add view" wizard misbehaves. On the first panel, where data is picked in the tree, pressing Finish runs the wizard's director even though that panel does not offer to finish. It should stay on the panel. Two flows also need coverage. First, going on without picking data should offer the existing views meant as reportlets, such as the sample module's view 80, and finishing should store that view in the report. Second, a report with a text and a key-value portlet built in the wizard should export to PDF holding both, with no "Unsupported" placeholder.

Today Wizard.processFinish checks only that there is a current panel and that the panel accepts its input. If both hold, it calls director.finish, whatever panel the user is on. So a finish request sent while the data-tree panel is showing makes the director build a view from incomplete choices. The director already has enableFinish(panel), which presumably drives whether the Finish button is shown, but the action handler never checks it. The fix is to also return path, re-rendering the wizard, when the director does not enable finish on the current panel.

I could hide or disable the button in the rendering instead. But the action can still be posted directly, as the tests do, so the check has to sit in the handler. It also has to come after processInput, so the panel's input is still taken in before the wizard stays put.

I'll add tests to PortalBuildersTest. The first opens createView on a new report and posts finish straight away. It expects a 200 response that still shows wcf.addViewElements. It then posts next with nothing picked and expects system:sample.80 to be offered. Finishing should then give 204, and wizardAddView should show "Items". The report's composite-view in the user module should then hold view="system:sample.80".

The second test adds a text, "Opening words". It then expands the sample.81 node in the tree, selects item 1 and picks the property option. It toggles row 6 in the properties table, chooses wcf.key-value, steps on and finishes. It reads the new view's name from the viewName div and exports the report through PortalViews.export under /pdf/user:admin. It checks that the PDF holds the text, that "Sample" appears after that title, and that "Unsupported" is absent. The row index and node ids depend on the sample module's data, so they may need checking if that data changes. I'm inferring that the "Unsupported" marker is what the exporter writes for views it cannot render; that still needs a look in the export code.